The cloud document picker still gets its session checker from the cloud folder sync code. That ties the picker to a folder source it should not depend on. It should check sessions through the local folder loader instead, so the picker stops pulling in the cloud folder-sync package.

Right now `injectDependencies` in AsyncCloudDocumentPicker assigns `sessionChecker` from `SafeFolderLoaderImpl.create(context)`, which lives under the cloud sync folders package. Every other dependency there is built from the context too: the upload dialog and the documents syncer through `create(context)`, and the folder and document repositories through `getInstance_(context)`. The fix that fits this pattern is to switch the import and the factory call to `LocalFolderLoader.create(context)`. I would not wrap or adapt the old loader, because the goal is to drop the dependency.

This only works if `LocalFolderLoader` has a static `create(Context)` and its type fits whatever `sessionChecker` is declared as. I still need to confirm both, and probably that class needs changes in the foldersync package. I should also look for other callers of `SafeFolderLoaderImpl` that may need the same change. A test should show that the picker's session check now goes through the local loader and still behaves as before.